Parceling a StarPlanEditNewsSingleResponse crashes when its images field is null. The JSON creator accepts a null images, so callers must currently remember to set an empty array first. Parceling should work with null images and treat it as empty.

Right now writeToParcel calls images.length and writes that count before writeTypedArray, so a null images throws a NullPointerException. The constructor's Javadoc even warns callers to set at least an empty array before parceling. That pushes the burden onto every caller, and a response deserialized from JSON without images can easily reach this path. I would rather handle null at the write site than force the constructor to swap null for an empty array. That way the field still keeps whatever value was given.

I'll write 0 as the length when images is null, and pass an empty ImgItemwithId array to writeTypedArray. Then the reader, which probably sizes its array from that int, gets a consistent empty array back. I'm keeping the odd 181481487 flags value unchanged. I'll also update both comments to say that null is written as empty. A test should parcel an instance with null images and then unparcel it. It should check that no exception is thrown, that images comes back empty, and that the fields after it, such as starid and status, still line up.